In the storage permission check of ListDesignFaceActivity, the local variable holding the result of the WRITE_EXTERNAL_STORAGE check is named as if it concerned contacts. This misleads anyone reading or maintaining the permission flow. The name should describe storage, and behaviour should stay the same.

In checkPermissonStore, when the SDK is M or newer, the method calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If that value is not PERMISSION_GRANTED, it requests the storage permission with REQUEST_CODE_ASK_PERMISSIONS_STORE and returns false. The logic is right, but the variable name claims it is about contacts. That is probably a leftover from a copied snippet, and someone could easily be misled into thinking a contacts permission is involved.

I will rename the local to storagePermission and update the one comparison that uses it. The variable is local to the method, so nothing else needs to change. The condition, the requested permission array and the request code stay exactly as they are. I am not touching the misspelled method name checkPermissonStore, because its callers elsewhere would need a look and a rename there is a separate change. No new test is needed, since behaviour is identical. Any existing permission-flow behaviour should simply still hold.